Several places compute integer values with an `(int)` cast on an expression that is already an `int`: the corner-point scaling in `CameraPickActivity` and the item-centre calculations in `LayoutViewModel`. These casts do nothing and suggest conversions that never happen. Remove them without changing any result.

In `CameraPickActivity`, each corner point is scaled by multiplying by 10000 and dividing by `previewViewWidth`, and the result is wrapped in `(int)`. The expression already evaluates to an `int`, and the comment above it says integer math truncates, so the cast is a no-op. A reader may think a floating or long value is being narrowed. The same redundant cast appears three times in `LayoutViewModel`, where `getLeft()` plus half of `getWidth()` is already integer arithmetic. I will drop all of them in both files so they stay consistent.

Behaviour must stay identical, including the quirk the comment documents: both axes are divided by the width, so y can exceed 10000. Removing the cast does not change overflow of `x * 10000` or division by a zero width. Those remain exactly as before. A test should pin the documented example: width 1080 and point (540, 1200) give (5000, 11111) in the Gson output. It should also check that edge-item selection in `LayoutViewModel` is unchanged.